In the online add-item screen, choosing a product image for a row after filling it in loses data. The row's unit and its category, group and sub-group go back to whatever they were when the row was first drawn. The base-unit quantity typed into the row is dropped. So filling a row and then adding its picture leads to a failed or wrong save. Picking an image should keep everything the user has already entered, the same way the barcode action does, so that rows can be filled in any order.

In the adapter, the `onImageClick` callback builds a fresh `AddItemOnlineModel` and hands it to `onItemImgClick`. The free-text fields come from the holder's EditTexts at click time. Unit and classification come from `strUnit_id`, `strUnit_name`, `strCategory_id`, `strGroup_id`, `strSubGroup_id` and their name counterparts. The existing comment says these are captured at bind time. If the user picks a unit or category after the row is bound, the image callback still sends the old values. Nothing sets `base_unit_rate_qty` at all, so the typed quantity in `edt_baseunit_qty` never reaches the listener. The consumer probably stores the model it receives back into the row, which would explain why the values appear to revert.

I'll read unit and category/group/sub-group ids and names from `jarrItemOnline.get(position)`, the row's backing item. I'll read the base-unit quantity from `edt_baseunit_qty`, like the other typed fields. I still need to confirm that the unit and category pickers write their choice back into the `jarrItemOnline` entry. If they only update the bind-time strings, this won't help. Refreshing those captured strings on each selection is the other option the code suggests. It keeps two copies of the same state in sync by hand, so I prefer the list as the single source. Once the values agree with the barcode path, the "Unlike the barcode click" comment is wrong and goes. The `is_base_unit` handling, where row 0 counts as the base unit, stays as it is.

Edge cases: `position` is captured by the closure, so if rows are inserted or removed without a rebind it can point at the wrong entry. That risk already applies to `getDoc_id` and `getItem_id`. For a row that never had a unit or category chosen, the list values may be null or empty. I should check the receiver tolerates that, as it did with the old strings.

The UI test should fill every field of a second row first: name, detail, unit, group chain, base-unit quantity, price and delivery days. Only then should it pick a gallery image, and the save should report success. That pins down that choosing an image last no longer undoes earlier input.